The recommended-product list rows still inflate the old `layout_item_recommend` layout and look up its `jjdcs_*` view IDs and `buyButton`. The list should use the current recommendation item layout, `v_plus_item_buy_recomm_item`, with its own view IDs, so it matches the rest of the app's updated list screens. That way the adapter does not depend on a layout that is going away.

In `getView`, `RecommendAdapter` inflates `layout_item_recommend` when `convertView` is null. It fills a `RecommendHolder` with four TextViews (name, sub-name, price, detail), an ImageView and a Button, then stores the holder in the tag for recycled rows. The coupon and doctor adapters are moving to newer item layouts in the same effort. This adapter should move too, to `v_plus_item_buy_recomm_item`, whose views are `name`, `details`, `price`, `ts_details`, `image_view` and `buy_bt`.

The smallest change is to swap the layout reference and the `findViewById` IDs while keeping the holder fields and the casts. The bind code below then stays untouched, and the recycle path through `getTag` still works. I have to check that each new view's type matches its cast: `buy_bt` must be a Button and `image_view` an ImageView. Otherwise a ClassCastException or null holder fields would show up only at runtime.

A test should inflate a row and assert that every holder field is non-null. It should also confirm that name, price and the buy button bind correctly. After that, it is worth checking whether the old layout is still referenced anywhere.